The camera-control cast in the auto-focus tracking logic and in the preview view model still uses the opaque type name `w2`. Readers cannot tell that the object returned by the controller is the camera's control-state holder, whose `d` and `g` take metering/zoom requests. Call sites should use the readable name for that type so the zoom and metering paths are understandable. Behaviour must not change.

Right now every place that talks to the camera casts `ctrl.a()` (or `controller.a()`) to `w2` and then calls `d` with a `qt0` metering action or `g` with a zoom value. That covers the metering call with the 3000L duration and each zoom write. The zoom writes are the reset to `op1.v(ctrl)` after the scale lock past `SCALE_LOCK_AFTER_MS`, the reset when rects are lost longer than `AREA_LOSS_DELAY_MS`, and the `targetZoom` apply. The class behind `w2` is being given the readable name `CameraControlState`, so these casts have to follow it or the code won't compile. `PreviewViewModel` has the same cast in its reset path before `autoFocusState.reset()`.

I'm only touching the cast target. The method names `d` and `g` stay as they are for now, and so do `op1.v`, `pt0` and `qt0`. Renaming those too would widen the change, and it could collide with other callers I still need to check. I could have dropped the cast by typing `a()`'s return, but that changes a signature elsewhere. It's worth grepping for any leftover `w2` references in other files. A quick test should confirm that tracking still locks, still resets zoom, and still issues the metering action unchanged.